The diagnostics promo code dialog no longer compiles against the current app modules. It still imports the visibility helper and the design id alias from packages that are no longer where it expects. It still refers to the discount info text view by a binding name the layout no longer generates. It also still calls a reload method on the order review view model that has been renamed. The dialog needs to build and behave as before. Applying a code, removing a code, and showing a coupon error message in red should work the same way as today.

Today the dialog toggles the coupon UI based on whether a coupon is applied. With no code, the edit text is enabled, the button reads "apply" and the discount info text is shown. With a code, the edit text is locked, the button reads "remove" and the saved code is filled in. If the coupon response carries a non-empty errorMessage, that message is shown in the info view in colorRedRibbon; otherwise the info view is hidden. Removing a coupon clears couponCode and reloads the order review. The logic is fine. What breaks is the references: setVisible from common, DesignIds from design, binding.txtDiscountAmountInfo, and reloadOrderReview all point at names that have moved or changed, the same kind of renaming other screens are going through.

I keep the control flow untouched and only repoint the names. setVisible now comes from app.resources3.AppExtensionsKt. DesignIds becomes an import alias for com.google.android.material.R.id, so any existing DesignIds.x lookups keep their form, though I still need to check that the ids used exist there. The info view is now binding.discountAmountInfo everywhere it appears, including the text and colour setters. The removal path calls orderReviewViewModel.refresh(). I shouldn't add a wrapper under the old method name, because callers should use the view model's real API. I still need to confirm that refresh() does the same reload that reloadOrderReview did.

Edge cases stay as they were. A non-empty error keeps the red message visible, and an applied code with no error hides the info. A test should check three things: the visibility and colour of discountAmountInfo in all three states, the button text, and that removing a code empties couponCode and triggers refresh().